The equals methods in CommonInfoItem and the other adapter item and state classes compare nullable fields through a project-local com.ObjectEquality helper. That duplicates a null-safe equality check we already have on the classpath. We want every equals to use the standard Kotlin intrinsic instead, so there is one equality path and the local helper can be dropped.

Right now CommonInfoItem.equals casts the other object and checks title and description with ObjectEquality.areEqual. It checks imageRes with a plain ==, and it returns true only when all three match. The same helper appears in WarningLinkItem, WarningItem, DividerData, CommonTextItem and ContentFeatureState. The need is consolidation, not a behaviour bug. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, so I am swapping the import and the call sites one for one and leaving the structure of each equals untouched. Inlining Objects.equals would also work, but it would spread a different idiom across files that already follow the Intrinsics style elsewhere.

The same pass renames DimenHolder to Dimens in the spacing defaults of WarningItem and DividerData, and the dp and sp calls keep their arguments. Other files that still import ObjectEquality need checking before the helper goes. A test should pin equality for null and non-null titles and descriptions, and inequality when only imageRes differs.